The main activity puts the navigation host on screen by itself. Nothing wraps it in the app theme, and there is no root-level place to show a snackbar. Users are not told when contact requests are added automatically. A navigation route requested before the UI exists probably has nowhere to wait, so it may never be used.

The root screen should be themed and should fill the window. It should show app-wide snackbars at the bottom. It should open a route that was asked for before it appeared. Call and chat intents must keep working as they do now.

Right now the activity's content lambda calls TypexNavHost directly. It passes the values of six private state holders: fromUserIdState, chatIdState, isIncomingCallState, isVideoState, callIdState (with null turned into "") and answerCallState. It also passes an empty onCallEnded. Because the lambda reads those holders, handleIntent can change them and the nav host recomposes with the new arguments. That behaviour has to survive.

The gap is that nothing sits above the nav host. There is no theme wrapper and no snackbar host. There is also no single root composable that owns screen-wide concerns. The automatic addition of contact requests needs a visible notice. A route requested from outside, before setContent has produced anything, needs somewhere to be held until the content can act on it.

I'm moving the root into its own composable, ComposeContentLambda kind 0. Its name and call shape are unclear, but it is what renders ScreenContentLambda kind 0 in a full-size surface. The activity wraps it in AppTheme(null) and a fillMaxSize Box, with a SnackbarHost aligned to BottomCenter. That root composable, not the activity, reads the call and chat state. It needs the activity instance to do that, so the holders change from private to public vals. I'm also adding a public snackbar (SnackbarHostState) and a public pendingNavRoute (String?).

I could instead have kept TypexNavHost inline and threaded the snackbar and pending route through its parameters. But the content layer evidently expects to pull these from the activity. Putting them on the activity keeps one owner and avoids a longer parameter list. The SnackbarHost is drawn after the root content inside the Box, so it overlays the screens rather than shifting them.

A few edge cases need care.

- The null-to-"" conversion for callId now has to happen inside the root content. TypexNavHost still treats "" as "no call", so I should check that the root content does this conversion.
- The root content must clear pendingNavRoute once it has composed and navigated. Otherwise the route would replay on every recomposition or configuration change.
- snackbar is a plain field on the activity, not remembered state. A recreated activity starts with a fresh host, and any message that was showing is dropped. That seems acceptable.
- The TypexNavHost import goes away from this file. Related screens move between packages, so their callers probably need updating too.

Tests should cover four things:

- After handleIntent sets chatIdState or callIdState, the composed tree reflects the new values, so recomposition still flows through the public holders.
- A route placed in pendingNavRoute before setContent is opened once, and the field is null afterwards.
- A message posted to snackbar appears at the bottom over the screen content.
- A call intent with no call id still reaches the nav host as "no call".